The main activity's setup hooks no longer match the names the shared base activity now uses, so it fails to build. Even if it built, its view lookup, bottom-tab listener and window setup would never run. This screen must start up exactly as before.

K16UMainActivity overrides three lifecycle hooks from BaseDjmActivity: initView, initListener and initWindow. initView finds bottomGroup and the radio buttons. initListener attaches this activity to bottomGroup. initWindow sets the status bar, locks portrait and adds FLAG_KEEP_SCREEN_ON. The base classes probably renamed their hooks, since the sibling fragment now overrides initViews, initListeners and onVerified. Here the @Override annotations turn the mismatch into a compile error. Dropping the annotations would be worse: the methods would never be called and bottomGroup would stay null.

I'll rename the overrides to initViews, initListeners and setSecureWindow, keeping each body and the matching super calls. The window hook still does not call super, as before. I'd rather follow the base class than add compatibility shims there.

One thing still needs a check: the base must call initViews before initListeners, because the listener setup uses bottomGroup. A launch test should confirm that tab switching works, the screen stays portrait and the keep-screen-on flag is set.